Several test classes each keep their own copy of the same small helpers: reading a TextView's text by id, and firing a SwipeRefreshLayout's refresh listener through reflection. HomeTest has both, alongside copies in other tests. Each copy can drift, and a new test has to write them again. These helpers should live in one place that every app test can use, with the tests behaving as they do today.

HomeTest has a private text(View, int) that casts findViewById to TextView and returns its string. Its pull helper ends by reaching into SwipeRefreshLayout's private mListener field and calling onRefresh directly. That is needed because the layout calls the listener only when the spinner animation ends, and that frame is never drawn in these tests. MyContestsTest, ContestsTest, TeamTest and PrivateLeagueTest keep their own text variants, some taking an Activity and some a View. WalletTest has its own pull. I move these into AppTest as protected statics: text for both View and Activity, and a refresh(SwipeRefreshLayout) that holds the reflection.

HomeTest can then drop its text copy and the Field import, and pull can end with refresh(view). It still dispatches the touch events and asserts isRefreshing before that, so the test checks the gesture as before. In WalletTest, the call to pull(swipe_rl) becomes refresh. Other callers of the removed copies still need a check that they compile against the shared overloads. The existing assertions should keep passing without change.